The null sword's on-hit procedure is hard to read because almost every damage call and the final health set wraps its amount in an explicit float cast, including plain literals like 100 and -6969 and expressions that are already float. This noise hides what each hit actually does and makes the file harder to review and maintain. I want these amounts written plainly, without the needless casts, while the sword deals exactly the same damage, in the same order, the same number of times, and leaves the target's health where it does today.

Right now the procedure returns early for a null entity, then runs a loop fifty times. Each pass calls m_6469_ with eight vanilla damage types at 100 each, then four hits, one of them the custom eniuus_wdotu_addon:nulldamage type, sized at m_21233_ plus, for players, m_6103_, then one hit sized from the entity's current m_21223_, and finally it touches the item stack. After the loop, a living entity gets m_21153_ with -6969. Every one of those amounts carries a (float) cast, sometimes with an extra layer of parentheses around the whole sum.

None of those casts do anything. m_6469_ takes a float amount, so an int literal like 100 widens to float on its own, and 100 is exactly representable, so the value passed is identical. The same holds for -6969 going into m_21153_. For the sized hits, the conditional mixes a float getter with the int -1 or 0, and binary numeric promotion makes the whole conditional float; adding two floats stays float. So the cast is a no-op there too. The one thing I need to confirm is that m_21233_, m_6103_ and m_21223_ really return float and not double. If any returned double, dropping the cast would simply fail to compile rather than change behaviour, so the compiler settles it. I expect float, since the existing comment treats these as health-style values.

I could instead leave the casts and only tidy the parentheses, or pull each amount into a named local to make it readable. Locals would change evaluation timing, though: the last hit deliberately reads m_21223_ at the moment it lands, after the earlier hits in the same pass, and hoisting it would break that. Removing just the casts keeps every expression exactly where it is evaluated now, which is the least risky way to get the readability I want.

Edge cases are mostly about preserving what already happens. A non-living entity still yields -1 from the max-health branch and 0 from the player branch, so it still gets a -1 amount, and the living-entity guard on the final health set is untouched. A mob at 20 max health still takes 20 and a player at 20 with 4 from m_6103_ still takes 24, as the comment says. Evaluation order inside each argument is unchanged because I am not moving any subexpression, and the comments describing these amounts stay accurate without edits.

The same redundant-cast pattern probably appears in the other procedures of this mod, such as damage calls with integer literals, health sets built from m_21223_ plus a constant, and effect constructors that cast a registry getter to MobEffect. Those deserve the same cleanup for consistency, and where a cast to a type disappears, its import may become unused and should go too. Each of those still needs a look to make sure the getter types line up.

For testing, since this should be behaviour-neutral, I want to pin down that a hit with the sword applies the same sequence as before: fifty passes, the 100-point hits from each listed damage type, the max-health-plus-absorption hits with the right value for a mob, a player and a non-living entity, the final hit sized from current health, and health set to -6969 only on living entities. A clean compile is itself part of the check, since it confirms the getters are float.